The edit-craft screen has fallen out of step with the shared screen components it uses. The tag chips, the tag picker dialog and the difficulty selector now take different names and callbacks, and the photo picker launcher's result type is declared more narrowly than the picker actually delivers, so the edit screen no longer builds. Bring the edit screen in line with the add-craft screen so both use the same components the same way. Editing a craft's tags, its difficulty and its photo should behave exactly as it does when adding a craft.

The edit screen's content class calls the tag chips through a TagChipsContent helper. It opens TagPickerDialog with allTags, selectedIds, onToggle and onDeselect, where onDeselect is wired to viewModel::deselectTag. It passes difficulty and onDifficultyChange to DifficultySelector. The add-craft screen now calls SelectedTagChips, passes tags, selectedTagIds, onToggleTag and onAddTag to the dialog, and passes selected and onSelect to DifficultySelector. The craft detail screen passes selected and onSelect to DifficultySelector too. So the edit screen is the one left behind.

I'll rename the call sites to the new names rather than keep old-style wrappers around. Wrappers would leave two vocabularies for one component. The dialog's second callback now adds a tag instead of deselecting one, so I'll bind it to viewModel::addTag. The edit view model probably needs an addTag that matches the add-craft view model, and that needs checking. Deselecting still works through toggleTag. I'll keep the remember(viewModel) wrapping so the method references stay stable across recompositions, and I'll update the comment by handleDismiss to name onToggleTag and onAddTag.

The photoPickerLauncher type also changes from Uri to Uri?, because the picker returns null when the user backs out. The handler that consumes the result, and whoever builds the launcher, should probably be checked for a null case. A test should confirm that cancelling the picker leaves the current image unchanged, and that adding a tag from the dialog on the edit screen both creates the tag and shows it among the selected chips. It should also check that a chosen difficulty reaches viewModel.difficulty.